Zip handling in AppUtils leaks file handles and can leave junk behind. Two of the zip-reading routines never close the stream they open. When removing entries from an archive fails partway, the input and output streams stay open and a half-written ".temp" file is left next to the archive. Also, an error while copying an entry is silently skipped, so the rewritten archive can lose data without any sign. The wanted outcome is that streams are always released, a failed removal leaves no temp file, and copy errors abort the operation.

Right now the two reading routines call openZipStream and openZipFromSource inside a plain try block and hold the ZipInputStream in a local variable. Nothing closes it. On repeated use this probably holds file descriptors until the GC finalizes them, and on some platforms that blocks later deletes or renames of the same file. Moving the stream into a try-with-resources header fixes this with the least disruption. It still works when those helpers return null, because a null resource is simply skipped at close, so the existing zis != null checks can stay as they are.

removeZipEntries is harder. It creates tempArchive, zin and zout as locals inside the try, so the catch can't reach them. When anything throws, both streams stay open and the partial temp file is left behind. I'm moving the three declarations above the try, initialized to null, so the catch can close each stream and delete the temp file. I close each one in its own guarded try so that one close failing doesn't stop the others from running. I'm not using try-with-resources here because the success path apparently closes the streams and swaps the temp file in itself, and the catch also has to delete the file. I'm leaving that success path alone.

The per-entry copy currently catches an exception and ignores it with "Skip". That quietly produces an archive with a missing or truncated entry, which then probably replaces the original. I'm rethrowing instead, so the outer catch logs the error, cleans up and returns false. Tests should cover two cases. First, a forced copy failure must return false, leave the original zip unchanged and leave no ".temp" file. Second, a normal removal must still drop only the listed entries.